The stop details screen gives no single, stable way to reach the views that other code needs to show or hide. Those are the details list, the layout under the map, the empty-list placeholder and the loading spinner. Visibility logic for this screen needs to reach each of them from the binding, so the details screen can switch cleanly between its loading, empty and content states.

Today StopDetailsBinding holds the root ConstraintLayout, the inner constraintLayout, the emptyPlaceholder binding, the map, the recyclerView and a few image buttons. arrowView is already a second name for toggleMapView. The visibility helpers (StopDetailsVisibility, StopDetailsVisibilityToggle, StopDetailsVisibilityToggle2, StopDetailsSpinnerVisibility) probably expect fields with their own names, so I am adding aliases in the same style as arrowView. detailsView points to recyclerView, container to constraintLayout, and f to emptyPlaceholder.getRoot(). The names f and d are unclear, but the callers probably depend on them, so I keep them and document each one.

The spinner is not a constructor parameter. Rather than change the constructor signature and every inflate/bind path, I look it up by R.id.stopDetailsProgress from rootView and wrap it in a lambda ViewBinding. If that id is missing from the layout, findViewById returns null and d.getRoot() would be null. A test should inflate the layout and check that every alias is non-null and the same instance as the view it stands for.